The email login screen, like several other sign-in and profile screens, calls its utility, JSON and event-bus libraries through unreadable one-letter names such as aj.b, l.d, u.c, a Gson class reached as com.obratix.gson.e, and org.greenrobot.eventbus.c.a().f. Nobody can tell from the code what is toasted, logged, serialized or posted, and the calls cannot be checked against the libraries' documentation. The login screen should use the libraries' normal public API names while behaving the same: same toasts, same log output, same request body, same login-state event and same navigation.

Today the login click handler in EmailLoginFragment first checks NetworkUtils2.isAnyNetworkConnected. If both input fields exist, it calls login with the email, the password and the value of l.d() as the device id. Otherwise it shows one of two fixed Chinese messages through aj.b. login puts email, password and DeviceID into a map, serializes it with new com.obratix.gson.e().b(params), and posts it to "LoginV3.egg". On success it stores the CustomerID, then switches on the "state" argument. Each known state posts a LoginStateEvent("1") through org.greenrobot.eventbus.c.a().f before popping to SignFragment, to SignInFragment, or to root. On error it joins code and message with no separator, logs that text through u.c and toasts it through aj.b. onDestroy calls c.a().c(getActivity()).

The problem is naming, not logic. None of these one-letter names say what they do, so a reviewer cannot confirm that aj.b is a short toast or that f is a sticky post. Tooling and documentation lookups also don't work on them. The sibling screens are moving the same way: SignInFragment and CellPhoneBindFragment are switching to ToastUtils.showShort, LogUtils.e, RegexUtils.isMobileExact and com.google.gson.Gson. NickNameFragment is switching to importing org.greenrobot.eventbus.EventBus. I want this file to match them, naming ToastUtils, DeviceUtils and LogUtils from utilcode, Gson.toJson, and EventBus.getDefault().

I will map each call one to one rather than restructure anything. Toasts become ToastUtils.showShort, the device id becomes DeviceUtils.getAndroidID(), and the error log becomes LogUtils.e with the same Object[] of "eeee" and the joined text. Serialization becomes new com.google.gson.Gson().toJson(params). Registration teardown becomes EventBus.getDefault().unregister with the same getActivity() argument. For the login event I read f as the sticky post, so it becomes postSticky. That fits the flow: the event is posted just before popping back, and the screen that receives it probably registers afterwards. I could instead fold the five identical post calls in the switch into one before it. But the unmatched state currently posts nothing, and a plain rename keeps that exactly, so I leave the structure alone.

Several points need a check rather than an assumption. The project's utilcode version has to expose showShort, getAndroidID and e under these names. This file also needs an import for org.greenrobot.eventbus.EventBus, which probably means adding one next to the utilcode imports. If getAndroidID can return an empty string on some devices, that empty value goes into DeviceID just as before. The switch still reads getArguments().getString("state") directly. The unregister call still passes the activity, not the fragment, which is worth a separate look against where registration actually happens. The comment above the login call names the device-id call, so it should name the new one.

Beyond this file, the same renames apply to the other screens that still use the short names. SignInFragment, CellPhoneBindFragment and NickNameFragment are being brought over together. Any remaining reference to com.obratix.gson or the short utilcode class names would stop compiling once the readable names are the only ones used, so a project-wide search for them is part of the work.

A test should pin down several things. With network and both fields, the request to "LoginV3.egg" carries a JSON body with email, password and DeviceID, where DeviceID equals DeviceUtils.getAndroidID(). A 401 with "fail" toasts and logs "401fail". Each of the five states posts a sticky LoginStateEvent("1") and navigates to its target. An unknown state posts nothing and stays put. Without network, the network-status message is toasted.